The report card info screen stacks a new sticky-header decoration on the list each time report card data is loaded. After a reload, headers can be drawn twice or overlap. Each load should leave exactly one set of sticky section headers on the list.

Right now, when the report card response is valid, the code builds an adapter, calls recyclerView.setAdapter(adapter), and then calls addItemDecoration with a brand-new StickyRecyclerHeadersDecoration. This callback probably runs again on refreshes or repeated loads, such as when the activity is opened from a push. Nothing ever removes the earlier decorations. They pile up, and each one keeps a reference to an old adapter, so stale or duplicated headers get drawn.

I'll keep the current decoration in a field named headersDecoration. Before adding a new one, I remove the previous one if it isn't null, then create the new decoration from the new adapter and add it. I'm not reusing a single decoration, because it is tied to the adapter it was built with. The invalid-data branch does not touch the decoration. A test should load data twice and check that the RecyclerView has only one item decoration, and that it belongs to the current adapter.